Screens that open another activity with a single extra still go through the in-app helper `ActivityNavigator`, while other code uses the frame library's `ActivityUtil`. Move this study material list, and the other screens like it, onto `ActivityUtil` so that navigation is handled in one place and behaves the same everywhere.

Right now this fragment's item click calls `ActivityNavigator.startActivityWithExtra` to open `BJEBranchStudyMaterialDetailActivity`, putting only `bean.resourceId` under the key "resourceId". The same pattern appears in many screens, along with `ToastUtils2` and `KeyboardUtil` from the same package. The frame library already has `ActivityUtil.startActivity` with an overload that takes the context, the target class, a key and a value. Bundles and parcelable data go through it as well, since other screens pass `bd` or `info` the same way. I am swapping the import and the call and keeping the key and value exactly as they are. That way the detail activity still reads "resourceId" under the same name.

The main thing to confirm is how `ActivityUtil.startActivity` resolves its overloads. It must put a String `resourceId` into the extra as a string, and not as some other type, or the detail screen's read of the key would break. A test should tap an item and check that the started intent targets the detail activity and holds the string extra "resourceId" with the bean's value. Once every caller has moved over, I need to check whether `app.util2.ActivityNavigator` has any users left.